The result-page navigation interface types its launcher parameters with unclear types (`b_2<*>` and `i_2`). Callers can't tell what kind of launcher to pass or what input it takes, and the compiler can't check it. I want these parameters to use the standard AndroidX launcher types with an explicit `Intent` input, so result-page screens and lead actions can pass their launchers directly.

Today `ResultPageNavigationProvider` imports `i.b_2` and `androidx.activity.compose.i_2`. The listing, filter and legacy-filter methods take a nullable, star-projected `b_2<*>` that defaults to null, and `openLoginFlowForResult` takes a bare `i_2`. The implementation launches through a method named `b` and builds the legacy filter intent with `f_2.D(context)`. Because of the star projection, nothing states that these launchers take an `Intent`. I plan to use `ActivityResultLauncher<Intent>?` for the optional launchers and keep their null defaults. The login method gets `ManagedActivityResultLauncher<Intent, ActivityResult>`. Using the base launcher type keeps the optional parameters open to any launcher that takes an `Intent`. The login one is narrowed to match what the lead bottom-sheet classes now hold.

The change has to reach the implementation, which then calls `launch`. It also touches every class that passes these launchers: the lead bottom-sheet wrapper and lambda, the email lead action, the listing card classes and the fixed top-card callback. `ListingCardComposable` still types its login and lead launchers as `i_2`, so that class probably needs a follow-up. I also need to check that an explicit intent for the legacy filter activity matches what `f_2.D(context)` built, including any extras.

Tests should pin down three things. A null launcher launches nothing. `openFilter` launches the new filter screen when the flag is true and the legacy one when it is false. `openFilterLegacy` always launches the legacy screen.